The item list's drop-down menu cannot get its actions: the view model builds an ItemListRequest2 and asks the actions fetcher for the menu entries, but the fetcher still expects the older ItemListActionsQuery shape. The fetcher should accept that request, send its items, collection, list type and deleted overviews to the core, and render entries in multiselect mode.

Today ItemListActionsFetcher exposes only an invoke operator that takes an ItemListActionsQuery. It builds OpAppItemListActionsRequest from accountUuid, filter, trashedOnly and linkedItemUuid, and it decides whether to render the entries from renderEntries. The view model, which I am reworking alongside, builds an ItemListRequest2 from the selected item keys, the unlocked route's collectionUuid, the list type, the deleted overviews and the multiselect flag, and it calls fetchItemListActions on the fetcher. The two sides no longer fit, so the fetcher has to follow the request the caller already builds. Keeping a second query type and converting between them would only add duplication.

I rename the method and switch its parameter to ItemListRequest2, which probably also needs its fields to read componentsList, deletedItemOverviews and isInMultiSelectMode. The core request is filled by position, so I still need to check that OpAppItemListActionsRequest takes its arguments in the order componentsList, collectionUuid, itemListType, deletedItemOverviews. The return path stays as it is: a failed or mismatched response gives an empty list. Entries are rendered through ItemActionMenuEntryRenderer when isInMultiSelectMode is set and returned raw otherwise. A test should check which fields reach the core request and that the raw or rendered result follows the multiselect flag.